View visibility across the app is set and checked with bare integers such as 0 and 8 instead of the named View constants. The intent is hard to read and easy to get wrong. Every visibility call, starting with the grid toggle's arrow click handler, should use the named constants.

In ArrowToggleListener.onClick, the code compares gridView.getVisibility() to 0. If the grid is visible it sets it to 8 and switches the arrow to the down drawable. Otherwise it sets 0 and shows the up drawable. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. I am replacing them with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope here. Behaviour is unchanged: an INVISIBLE grid still falls into the else branch and is made visible. Once the constants carry the meaning, the comment is redundant, and I may remove or trim it.

The same literals appear in many other callbacks and activities. These include progress bars, loading bars, check-code layouts and list visibility, so I am converting them in the same pass. Several of those files need an import of android.view.View added. No test is really needed beyond a compile and a check that the toggle still flips both the grid and the arrow icon.